Several Android classes use meaningless local and parameter names such as ii, strArr, ofInt, i and i2, which makes intent launches and activity-result handling hard to read and review. These should get descriptive names, with no change in behavior.

In OverlayCheckTask, once Settings.canDrawOverlays reports the permission, the code logs the event. It then builds an Intent for MainActivity called ii, marks it with the draw_over_return_main extra and FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and finishes the activity. The name ii tells a reader nothing. The same kind of naming appears elsewhere: onActivityResult(i, i2, intent) in MainActivity and SplashActivity, onRequestPermissionsResult(i, strArr, iArr), the strArr size pair, and an animator called ofInt.

I'm renaming to intent, requestCode, resultCode, data, permissions, grantResults, size and animator, following Android's own parameter names so they read naturally next to the framework docs. In SplashActivity I'm also replacing the explicit new int[]{...} with plain varargs, which compiles to the same call. Nothing observable should change: the extras, flags, the 103/201/301/111 codes and the finish call stay exactly as they are. There's no new logic to test, so I only need it to compile and a quick check that the overlay return still lands in MainActivity.